Screens that look up views in an inflated layout call a helper from a payment SDK's utility package, com.payu.gpay.utils.c.t, to do it. The upgrade-prompt dialog in QuestionActivity is one of these, and other screens and bindings do the same. Our UI code should not rely on an unrelated third-party payment library's internals for plain child-view lookup. It should use the standard AndroidX view-binding lookup instead, and the dialog should behave exactly as it does now.

Today QuestionActivity builds the upgrade dialog by inflating alertLayout and checking four child views in turn: ivSwitchDayMode, tvUnlockAccess, tvUnlockAccessDes and tvUpgradeNow. Each lookup goes through com.payu.gpay.utils.c.t(id, view), whose name tells nothing. Before each lookup, missingId is set, so the failure path can name the first view that is absent. Tying our layout code to a payment SDK's helper is fragile. If that library changes or is removed, view lookup breaks in code that has nothing to do with payments. AndroidX already provides ViewBindings.findChildViewById(view, id) for exactly this, and it is what generated bindings use.

I replace each call with ViewBindings.findChildViewById(alertLayout, missingId). Its argument order is the reverse of the old helper's, so I watch that when swapping, and I add the androidx.viewbinding import. The nesting, the missingId updates and the dialog creation stay as they are. I make the same swap in the other activities, fragments, FragmentResultObserver and AlreadyInstalledDialogBinding. Some of those files also move from the IdRes and LayoutIds constants to R.id and R.layout. After that I still need to search the project for any remaining callers of the old helper. A test should inflate the dialog layout and confirm all four views resolve and the dialog shows. It should also confirm that a layout missing one of these views still reports that view's ID.